The purchase screens need a simple way to reach the app's single billing connection and to know whether a purchase is under way, so they can block repeat taps or show progress. At present the screens can only reach the connection through the dependency container and must read the validation flag directly.

BillingManagerImpl already exposes isValidating as a MutableLiveData that starts at false, and the single instance lives in DependencyContainer.billingManager. Purchase screens that observe that flag get a mutable handle they have no business writing to, and they have to know about the container to find the manager. I'll add a read-only isPurchaseInProgress typed as LiveData<Boolean> that simply returns isValidating. That way observers see the same value and cannot post to it. A separate MutableLiveData kept in step would risk drift, so I'm not doing that. A companion getInstance() that delegates to the container keeps one instance without making the class its own singleton. The new PurchaseManager typealias lets the screens use their own name for it.

Still to check: whether "validating" really covers the whole purchase flow, or only the validation step after the purchase. If it's only the step after, the screens may unblock too early. A test should check that isPurchaseInProgress reports every value set on isValidating, starting at false, and that getInstance() returns the container's instance every time.